When printing a collection of screens from the print screen collection editor, an error partway through leaves the printer open, because it is only closed after every screen prints successfully. The printer should always be closed once printing ends, even when a screen fails to print.

Right now the code creates a MacroPrinterDriver, calls openPrinter, walks the prtscl enumeration and prints each CollectedScreen using its row and column bounds, and only then calls closePrinter. If printing any screen throws, whether a GeneralWindowsPrintException or some other exception, control jumps straight to the catch handlers and closePrinter is never reached. The printer stays open, which probably interferes with the next print attempt or holds the printer resource.

I'll wrap the enumeration loop in a try/finally that runs closePrinter, placed after openPrinter succeeds. If openPrinter itself fails there is nothing to close, so it stays outside the inner try. I'm not moving closePrinter into the outer catch blocks, because that would duplicate the call and miss exception types those blocks don't catch. The existing catch that shows an HODDialog still receives any GeneralWindowsPrintException thrown inside the loop. One remaining problem: if closePrinter itself throws from the finally, it replaces the original exception. A test should force a print failure midway through the collection and check that closePrinter is still called.